On the person tab, a guest who taps the "start login" button gets the whole app restarted: the task is cleared and the splash screen comes back in login mode. That is jarring and throws away where the user was. Tapping the button should instead open the login screen on top of the current screen. After a successful login the user should land back on the person tab, already showing their account details.

Right now the `tv_start_login` branch in `PersonFragment` builds an Intent to `SplashActivity` with `login=true` and `kick=false`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the main screen is destroyed and the user goes back through the splash flow. Instead, I want to open `LoginActivity` directly with an `is_from_inside` extra so it knows it was started from within the app. I use request code 101. That makes `SplashActivity` unused in this file, so its import goes and `LoginActivity`'s comes in.

I call `activity.startActivityForResult` rather than the fragment's own method on purpose. The fragment's version rewrites the request code and routes the result to the fragment. I want the result to arrive at the host activity, which on a successful login should come back with result code 10086 and then pass it to this page's `updateUserInfo`. I still need to check that `LoginActivity` actually finishes with 10086 when `is_from_inside` is set, and that `MainActivity.onActivityResult` forwards to the person fragment. Whichever does not yet do this probably has to change too.

If the user backs out of login, no 10086 comes back, so the person tab should stay in its guest state. A test should start `MainActivity` as a guest and open the person tab. It then clicks `tv_start_login`, logs in, and checks that it ends up back in `MainActivity` with the person tab showing the signed-in user. It should also cover backing out, where nothing should change.